The comparator that ranks survey questions reads `surveyGroupingOrderIndex` and `orderIndex` straight from the question fields. The entity classes now expose these values through getters, and the comparator should use them too. The ordering must stay exactly the same.

RankedEntryComparator first compares two question entities by surveyGroupingOrderIndex. A null value sorts before any non-null one, but two nulls do not tie: the result is -1. Only when those indices tie does it compare orderIndex. Here num3 is dereferenced with no null check, so a null orderIndex on the first entity throws a NullPointerException. Today both values are read as public fields. The model classes are moving to getter access, as the insert adapters for InterestTopicModel and PillarsModel are doing in the same sweep. That means these direct field reads probably stop compiling, or at least bypass the intended accessors.

I'll just swap the four field reads for getSurveyGroupingOrderIndex() and getOrderIndex(). I'm leaving the comparison logic and its null handling as they are, so this stays a pure access change. Any other direct readers of these fields still need a look. A test should confirm the order doesn't change: grouping index 2 sorts before 5, null sorts before non-null, and a tie falls through to orderIndex.